Accumulated rigid transforms in cumRigidTransformJ come out wrong after more than one step. The running translation is turned about the image centre, not as a plain vector, so the final shift drifts. The composed result should match applying the steps one after another.

In cumRigidTransformJ each step rotates with enlarge, so the canvas grows. For i greater than 0, the accumulated translation trans is rotated by the step's angle, then the step's own shift (curX, curY from params[i][2] and params[i][3]) is added. At the end the total is applied once and the canvas is cropped back. The bug is that the rotation goes through centerBasedRotate about bIPlus.getWidth()/2 and getHeight()/2. That treats the shift as a point, which adds a spurious offset depending on the current canvas size, and that size grows every step. A translation is a vector, so it must turn about the origin.

I'll call rotate(trans, angle) instead and fix the Javadoc to match. I still need to check that rotate uses the same angle sign and units as centerBasedRotate. The first step stays unchanged. A test should compose two steps with known shifts and compare the result against applying them in sequence, including the cases where the angle is zero and where the shift is zero.